Network clients are currently reached through getInstance() calls that read like Java. The client access should use idiomatic Kotlin property syntax instead. This affects HttpClient, and also QtClient, which PassNoteViewModel uses. Every caller across the app, including the VIP service paging source, needs to keep compiling and behave exactly as it does now.

Right now VipServicePagingSource.load gets the shared client with HttpClient.getInstance(), calls getCourseServiceList(1), and updates serviceOpenMap from each entry's expired flag. HttpClient is probably changing to expose its singleton as a Kotlin property named instance. Once that happens, getInstance() is probably no longer available to Kotlin callers, and every call site has to switch to HttpClient.instance. I could keep a getInstance() bridge so existing callers keep working, but that leaves two ways to reach the same object. Updating the callers is cleaner and the edit is purely mechanical.

Nothing else in load changes. The same request, success check and map update still run, so behaviour should be identical. The other call sites need the same edit, including the repositories that cast the client to Endpoint, and PassNoteViewModel for QtClient.instance. Any remaining Java callers still need a look. The test that matters is that the build compiles and that the paging source still produces the same open map for a given response.